The shared support types that the generated Gson adapters depend on have been renamed across the project, and the CreateAccountButton adapter still refers to the old marker interface, key-writer type, key-writing method and adapter-lookup helper, so it no longer fits the rest of the code. It needs to use the current names while producing exactly the same JSON as before.

Today CreateAccountButtonTypeAdapter implements GeneratedTypeAdapter, holds a JsonNameWriter, writes keys through writeName and gets the nested Action adapter through TypeAdapterLookup.adapterFor. The support layer now exposes these as CallbackRegistry2, JsonKeyWriter with writeFieldName, and TypeAdapterResolver.getAdapter. The sibling adapters (the progress-detail and login listener adapters, ItemTransform, EditButton) are moving to the same names, so this is a mechanical rename. The interface name CallbackRegistry2 is unclear for a type-adapter marker, but it is what the sibling adapters implement, so I match it rather than add an alias or a shim type. A shim would leave two names for one concept and make these adapters harder to keep in step.

Behaviour must not move. The write path still emits id 2543 for action and then id 3885 for label, always both keys and in that order, and a null action or label is still handed on unchanged, to the resolved adapter or to out.value. The constructor keeps its parameter order; only the writer's declared type changes, so every call site that builds this adapter has to pass a JsonKeyWriter. That wiring probably lives in a factory that still needs a look. A test should serialize a CreateAccountButton with both fields set and with both null, and check that the key order and the values match the output before the rename.